The app-update test class checks that a forced-update answer from the back end shows a non-cancelable update dialog, but nothing checks the maintenance case. When the back end answers with 503 during maintenance, users should see the maintenance message in a dialog. Without a test, that path can break unnoticed. I want a test that confirms a maintenance answer shows the translated maintenance text.

The existing forced-update test launches the app through StartApp with a BackEnd fake and raises minAppVersion. It then builds MainActivity with an ACTION_VIEW intent for an activation link, so the app makes a back-end call. It waits through StartApp.await for the latest showing AlertDialog and checks its message and that it is not cancelable. A maintenance test needs the same setup. The only differences are that it sets backEnd.maintenanceStatus to 503 and expects the translation of "general.error.maintenance.text". Rather than copy the Robolectric buildActivity chain, I'll pull it into a small private openActivationLink helper that returns the activity. The forced-update test will use the helper too, so both tests drive the call the same way.

The new test should only pin down that the shown dialog's message equals the maintenance translation. I won't assert cancelability, because I'm not sure the maintenance dialog is meant to be non-cancelable. The BackEnd fake probably needs to support maintenanceStatus, which I still need to check. Because await takes the latest showing dialog, the test relies on no other dialog appearing first after launch.